KeyboardConstants carries several private fields that only duplicate others: "Alt" and "Alt2" variants of the symbol ABC background names, "Alt" variants of the number-delete background names, and keyIdCode106Alt, which holds the same 106 as keyIdCode106. The duplicates add noise and invite the copies to drift apart. I want them gone, with the keyboard's drawables and key IDs resolving exactly as they do today.

The class defines symbolAbcBackgroundName and symbolAbcPressedBackgroundName. It also defines four more fields, symbolAbcBackgroundNameAlt, symbolAbcPressedBackgroundNameAlt and the two Alt2 versions, that hold the same strings, "background_symbol_abc" and "background_symbol_abc_pressed". Their own comment says they resolve to the same drawables. In the same way, numDelBackgroundNameAlt and numDelPressedBackgroundNameAlt repeat "background_num_del" and its pressed form. keyIdCode106Alt holds 106, and a comment says it matches keyIdCode106. None of these adds meaning, so the plan is to delete them rather than turn them into aliases of the primary fields. Aliases would keep the clutter.

All of these fields are private, so anything that uses them has to be inside this class. That makes it the one file to check. Before deleting, I need to find every use of the seven fields in the class and point each one at its primary counterpart. That is the only other change needed. Since the values are equal, behaviour should not change. A test could check that the symbol ABC and num-del keys still load the same background and pressed drawables. It should also check that the key with code 106 still maps as before.